The Discover feed test only checks the adapter's bucket data. It never confirms that the feed actually renders on screen. A broken row layout or a header torn down when detached could leave the Discover list empty or zero-height while the test still passes. The test should also prove that the bucket list is laid out and visible, with a first row of real height.

Right now DiscoverFeedTest waits until the adapter holds a CLASSIC DiscoverBucket, then asserts the item ids. That proves the data arrived. It says nothing about the RecyclerView showing anything. Rendering bugs go unnoticed. For example, DiscoverLocationView inflates a second layout into the same row after its binding's own layout. Another example is LocationHeaderView moving its lifecycle to DESTROYED on detach, which probably kills observers when the RecyclerView recycles it. I am fixing those elsewhere, and this test should pin the visible outcome.

I'll take bucketListRecyclerView from the feed's binding. Layout in Robolectric happens on the paused main looper, so inside idleUntil I advance the looper by 50 ms each pass until childCount > 0. Then I assert list.isShown and that the first child has nonzero height. Checking height, not just child count, matters: a row whose content ends up zero-height would still count as a child. I'm keeping the existing data assertions after the new checks. FavoriteTest gets the same style of visibility check for the favourites tab.